Two input validators misbehave. The name check can hang for a long time on long inputs that end in an invalid character. The username check accepts characters such as a comma, slash, colon, semicolon and less-than sign, which are not in its intended symbol list. Both should validate quickly and exactly as documented.

NAME_SYMBOLS_VALIDATION_PATTERN is currently a starred group of one or more letters with an optional separator, followed by a final run of letters. Because the separator is optional, a long run of letters can be split between the group iterations in exponentially many ways. When a long name ends in, say, a digit, the engine tries every split before it fails. I will rewrite it as one run of letters followed by zero or more groups, each a required separator and then letters. It accepts the same strings, starting and ending with a letter with no doubled separators, but each letter can now match in only one way. Tests should confirm that "Anne-Marie" and "Anne - Marie" still pass, that "Anne  Marie" and "O'Brien" still fail, and that a long run of letters ending in a digit is rejected quickly.

In USERNAME_SYMBOLS_VALIDATION_PATTERN, the sequence "+-=" inside the character class forms a range from '+' to '='. That range quietly admits comma, period, slash, digits, colon, semicolon and '<'. I will escape the hyphen so it is a literal. Digits and '.' remain allowed through \w and the explicit dot. A test should check that a username containing ',' or '/' is rejected and that '+', '-' and '=' are still accepted. Existing usernames that contain the dropped characters probably need a look.